The expression-evaluation method takes a second lock on the same object it already holds for the whole call. This makes it look like two locking scopes are needed. It should use one clear lock, with the same guarantee that each caller gets its own reply from the shared socket.

Right now the evaluation path sends the expression descriptor and one descriptor per argument, then reads the reply with GetMsg. All of this sits inside a synchronized(this) block. The existing comment says the connection check before it is already covered by the method's lock, so the method itself is synchronized on this. Java monitors are reentrant, so the inner block only re-enters a lock the thread already holds and adds no protection. It also splits the reasoning: a reader might think the connection check and the send/receive are guarded separately.

I will drop the inner block and keep the statements as they are. I will rewrite the comment so it says the method's lock keeps the connection check, the descriptors and the reply together. The other choice is to make the method unsynchronized and keep a narrow block. I reject it because it would leave the connection check outside the lock. Exceptions still release the monitor when the method exits. A test should run concurrent evaluations with different expressions from several threads and check that each thread gets its own result.